The code input view draws its digits much larger than the size set in the layout on anything above baseline density, so the captcha digits on the guest sign-in screen look oversized. Each digit box should show text at exactly the size declared.

Each digit in SmartCodeInputView is a TextView built in code, and its size is set with the one-argument setTextSize(textSize). That overload treats the number as sp and scales it by the display density. The textSize field is probably already in pixels, read from the view's attributes as a dimension, so it gets scaled twice. At mdpi the two scalings match, which hides the problem. At higher densities the digits grow by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value so the size is used as-is. I prefer this over dividing by density before the call: it avoids rounding and keeps the user's font scaling applied just once. The only other change in this file is importing TypedValue.

I still need to check where textSize gets its default, in case that default is a raw number rather than a converted dimension. A test should run at a non-baseline density such as xhdpi. It should open the guest sign-in screen and check the exact pixel getTextSize() of one child of the input view. At mdpi the bug would not show.